The network helper in the server jobs test takes a full NetworkInfo.DetailedState, yet every caller only wants "online" or "offline". Because it accepts any detailed state, a caller could pass something like CONNECTING and get a half-consistent network info whose coarse state is quietly forced to DISCONNECTED. I want the test's network switch to express just connected or not connected. Each setting should produce a matching detailed and coarse state, so the tests read plainly and cannot set up contradictory connectivity.

Right now `network(NetworkInfo.DetailedState state)` loops over TYPE_MOBILE and TYPE_WIFI. For each it installs a shadow NetworkInfo built from the given detailed state. It then derives the coarse `NetworkInfo.State` with a ternary: CONNECTED only when the detailed state equals CONNECTED, and DISCONNECTED for anything else. The callers in the login-without-network check and in `updateRefillsWithProgress` only ever pass CONNECTED or DISCONNECTED. The parameter type suggests more freedom than the helper supports. Any other detailed state would produce a pairing the real framework would probably never report.

I'll change the parameter to a boolean `connected`. Each branch will build its own NetworkInfo with both states spelled out: CONNECTED/CONNECTED or DISCONNECTED/DISCONNECTED. The other arguments stay as they are: type, subtype 0, isAvailable true. Keeping the DetailedState parameter and validating it would still leave an awkward call site for no gain, and an enum of my own would be overkill for two values. The call sites become `network(false)` and `network(true)`, which read as intent.

Nothing about test behaviour should shift. The "Check Your Internet Connection" toasts on sign-in and on starting UpdateActivity still need to appear when offline, and the update should still succeed once back online. The NetworkInfo import is still used for the constants. The AppCase comment about RAHIM is being reworded alongside this; it has no bearing on the helper itself.